The trade page's toolbar has a Lite/Pro switch, but nothing checks that it shows both labels, marks the active mode in the dark primary text colour, or that tapping it actually switches the page to the Lite form. A regression there would go unnoticed.

In TradeJobsTest the test I'm extending ends by checking that an order which can't be placed leaves btnBuy disabled, creates no backend orders, and leaves the user's idr balance at 10_000_000.0. By then the page is open in Pro mode. That makes it a good point to also check the toolbar switch without building a separate fixture. I read the expected colour from R.color.v3_text_primary through d.top rather than hard-coding a value, so the check follows the theme.

The test first asserts that "Lite", "Pro" and "Tipe Order" all appear in d.texts(), and that tvRightText carries the primary colour. It then taps swProLite and awaits "≈0 BTC", so the Lite form has rendered before anything is inspected. After that, "Tipe Order" should be gone and tvLeftText should be primary. I check only the active label's colour, since the inactive shade may be some other token and I'd rather not pin it.